GameScreen, the battle screen, no longer matches the classes it uses. The screen manager, the player unit, the enemies, the items and the canvas now give several members names that say what they do. GameScreen still calls the old names, so the project does not build and the battle screen cannot be run, including by the headless tests that drive the game frame by frame. The battle screen should build again and keep its current behaviour. That covers opening the menu, the screen shake while an item is in use, the magic check before an item is used, how a battle starts and the HUD drawing.

GameScreen is the battle screen. It switches screens through canvas.screenManager.switchTo, moves each enemy with takeTurn, and starts an item fight with player2.startBattle. Before using an item it checks the item's cost and branches on its itemType. It shakes the screen unless the selected item is marked used, and picks the item's image through imageIndex. When it leaves, it calls addEffectTimes to put the player back on its tile. The HUD background is drawn with canvas.addEffect. Those names are now out of date. In PlayerUnit the method is beginBattle, and it checks selectedItem.damage against defence and passes the fight to selectedItem.applyTo instead of going through LevelMap. GameScreen2 and the test base already call screenManager.play. So GameScreen refers to members that no longer exist under those names, and the build fails.

The fix is to move GameScreen to the new names: play for screen switches, update for the enemy step, beginBattle, damage and group for the item check and dispatch, finished for the shake test, kind for the item image offset, placeAt on exit, and drawSprite for the HUD. I could keep old-named wrappers in the other classes so GameScreen stays as it is. That would leave two names for each operation, and the misleading ones would still be the ones in use. The point of the renaming is that a reader of GameScreen sees what each call does, so the call sites should change too.

The behaviour has to stay the same, so I check each condition as written. The magic guard in GameScreen shows the "not enough magic" message when defence is below the item's damage. beginBattle goes ahead when damage is at most defence. Those two are exact complements, so the guard and the method agree and no item gets past one and is refused by the other. For group 1, beginBattle is still called once for each visible enemy, and the cooldown stays 20. Groups 2 and 6 still target the player with a cooldown of 100. The shake condition only swaps used for finished; it still resets shakeAmount[2] and [3] when the player is not in state 3, has no item, or the item is done. For the image lookup, kind has to hold the same values imageIndex held, otherwise the wrong sprite is drawn from baseIndex. That probably holds, but I need to confirm it in the item class.

Other places need checking as well. GameMenuScreen now writes the chosen row into GameScreen.itemIndex instead of GameState.selectedItem, so GameScreen has to keep a static itemIndex that fits that use. Any other callers of switchTo, takeTurn, startBattle, addEffect or addEffectTimes in files I am not editing here still need a look, because one left over keeps the build broken.

drawHud still uses the same image slot 8 and the same coordinates, only through drawSprite. The exit path still clears GameScreen2 state, enemies and targetUnit before it places the player and switches to the title screen.

A test should build on the headless base, which starts the game once and paints frames itself. It can start a new game, get into a fight, and open the menu with the left soft key, then check that the menu screen becomes current. For items, it should check that an item whose damage is above the player's defence shows the message and leaves selectedItem alone. With enough defence, it should check that the player goes to state 3 with the expected cooldown. Reaching the main menu after a lost fight should also keep working through play.